Our composable functions, such as the section, page-switch, reply and funds renderers, only work with one concrete composer class. They cast the incoming composer to that class, read its internal fields directly, and assign the restart block to a field on the returned scope. Any other composer, or a runtime whose internals differ, breaks them. I want every one of these functions to go through the public composer and scope interfaces only. They should keep the same behaviour for skipping, node creation and reuse, property updates and restart on invalidation.

Right now ShowSection casts its UiComposer to UiComposerImpl and works against that class's internals. It reads the compositionKey and inserting fields directly. It calls currentCompositionLocalMap, creates the node from NodeConstructors.layoutNode, and pushes values through TransferComponents.rememberIfChanged with UiNodeSetters entries. It closes with endNode(true). After endRestartGroup it assigns the restart lambda straight to scope.updateBlock. Each of these ties the function to one implementation's layout. The same pattern appears in PageSwitchComposable, ReplyDetailView and FundsUtils, so the fix has to go everywhere and not only into this function.

I will type the parameter and local as Composer and use its accessors: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The node constructor and setters come from ComposeUiNode.Companion. Property writes go through setNodeValue, the default-key step becomes applyInitUpdate, and endNode takes no argument. The restart block is registered with ScopeUpdateScope.updateScope instead of a field write. I could keep the cast and add an adapter around the implementation, but that still depends on its internals. Going through the interface is the only option that lets any composer be passed in. The leftover cast to Composer is redundant but harmless.

The delicate part is shouldExecute. The interface takes the "something changed" boolean first and the forcing bit second, which is the reverse of today's call. In every call site I must swap the arguments and keep each expression exactly as it is. Here that means (dirty & 3) != 2 and dirty & 1. In ReplyDetailView the masks are 1171 against 1170 and 147 against 146. If I swap only one of the pair, or touch a mask, the code still compiles when the types allow it, and it silently breaks skipping. The ShowSectionRestart lambda keeps the same modifier, changed and byte arguments. The composite key is still hashed with Long.hashCode before it is passed to the setter. The other files also read the key and local map under different names, such as compositeKeyHash in ReplyDetailView. Each call site needs its own look rather than a blind replacement.

Tests should cover four things. First, with unchanged inputs and the low bits equal to 2, the body is skipped and skipToGroupEnd runs. Second, setting bit 0 forces the body to run. Third, the first composition creates a layout node and later recompositions reuse it while updating only the modifier, measure policy, locals and key hash. Fourth, invalidating the scope reruns ShowSection with the original modifier and changed flags.